CodeRuleManagerImpl has two small readability problems. The constructor creates a throwaway StringUtils instance just to split the code-rule parameter. The code-length check also names its overflow-length variable `mucherLen`, which is unclear. Clean both up so the class reads clearly, with no change to how rules are parsed or how codes are validated.

The constructor builds `new StringUtils()` and immediately calls `listWordValue(codeParam, splitchar)` on it. The object is never used again, which suggests the method doesn't depend on instance state. Calling it statically drops a needless allocation and says what is really happening. Before switching, I still need to confirm that `listWordValue` is declared static in StringUtils. If it isn't, the static call won't compile, and I'd have to make it static there first, which means checking its other callers. The parsing result and the empty-list `IllegalCodeRuleException` check stay exactly as they are.

In the validation method, `mucherLen` holds `codeStr.length() - fixedLen`, the length beyond the fixed part that must divide evenly by `repeatLen`. I'm renaming it to `extraLen` so it matches what the surrounding comments describe. This is purely a rename, so the `% repeatLen > 0` rejection logic is untouched. Existing tests should pass unchanged. A quick test with "4,2,3,*" accepting lengths 4, 6 and 9 and rejecting 7 would confirm nothing moved.